The default measurement uncertainties (0.07, 0.4, 2.0, 1.02) are typed out again in every place that resets a calculation: the fresh-window setup, each example loader, and the uncertainty dialog's "set to default" action. Combo box positions such as the bore unit (0 for inches, 1 for mm) and the pipe material (0 for carbon steel) are compared as bare numbers across the main form, the pipe data lookup and the bore calculation. Changing a default, or reordering a combo, means hunting down every copy by hand. Each of these values and meanings should be defined once and used everywhere, with no change in behaviour.

Today the main form writes fe.Spe = 0.07, fe.Sp = 0.4, fe.Sro = 2.0 and fe.Sdp = 1.02 in the startup initialisation and again in each of the example-loading routines. frmUncer's reset writes the same four numbers into its text fields. If any copy drifts, "defaults" would mean different things depending on how the user got there. Nothing ties them together except that they happen to match.

The index checks have the same problem. cbodoUm.getSelectedIndex() == 0 means inches in the bore precision code and the vent-hole limit. == 1 means mm in FeUnitChanged. iPMatl == 0 picks the carbon steel schedule list. cPipeData uses the same 0/1 codes for iNpsUm and iPMatl, and cCalcBore tests fe.idoUm == 0 for inches. The meaning lives only in comments like "// mm" or "//12.7mm = 1/2"", and the code relies on cbodoUm, cboPMatl and the iNpsUm parameters all sharing one encoding.

I'll put named constants in the shared gvar class and use them at every site. The uncertainty defaults become SPE_DFLT, SP_DFLT, SRO_DFLT and SDP_DFLT. The indices become BOREUM_IN, BOREUM_MM, PMATL_CS and PMATL_SS. gvar is already the project's holder for shared values, so this is the natural home.

I considered an enum, or reading the selected item's text instead of its index. I'm rejecting both. The indices flow through int parameters such as iNpsUm, iPMatl and fe.idoUm, and into saved state. Switching types would spread far past this cleanup and risk changing behaviour. I also considered a small helper that resets all four uncertainties on fe. That is tempting, but frmUncer sets text fields rather than fe, so it wouldn't cover the dialog. Plain constants cover every site with the least change.

The constant values must equal the literals exactly: 0.07, 0.4, 2.0, 1.02, with inch as 0, mm as 1, carbon steel as 0 and stainless as 1. Anything else would silently change results or which pipe table is searched.

Some conditions keep an asymmetric shape, and I won't restructure them. The vent-hole limit defaults to 12.7 and only switches to 0.5 for inches. cPipeData's GetPipeID returns "" for any material index other than carbon or stainless. Both stay as they are. One check needs care: GetPipeSchListCS is called with idoUm, so that code must share the bore-unit encoding. I should grep the remaining files for other bare 0/1 comparisons on these combos, and for leftover 1.02 or 0.07 literals, so no stray copy remains.

A test should pin down a few things. After a fresh window and after each example load, fe.Spe, fe.Sp, fe.Sro and fe.Sdp equal the named defaults. frmUncer's reset shows the same four values. GetPipeID with the carbon and stainless constants returns the same IDs as before for a known NPS and schedule. The bore precision switches between four decimals for inches and two for mm.